The ExoPlayer wrapper compares playback states and position-discontinuity reasons against bare integers such as 2, 3 and 4. Comments beside them explain what each number means. That is hard to read and easy to get wrong, and it silently breaks if the library's values ever differ from what we assume. The notification manager has the same habit when it checks for an ended track. I'd like these checks written against the library's own named values so the intent is obvious and the code follows the library. Behaviour should stay exactly as it is today.

Right now the player class decides several things by comparing raw integers. It stops progress polling when `player.playbackState == 4` or when playback is paused with no warm-up pending. When an item is enqueued after playback has ended (state 4), it flags `playNextWhenTimelineUpdated`. The `onPlayerStateChanged` listener switches on 2, 3 and 4 for buffering, ready and ended. A later play path reports BUFFER_UNDERRUN when the state is 2. `onPositionDiscontinuity` switches on 0 for a period transition, 1 and 2 for seek and seek adjustment, and 4 for removal, which it returns from early. Comments carry the meaning of each number, which shows the numbers alone say nothing.

The fix is to swap each literal for the matching constant on `Player`: `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED`, `DISCONTINUITY_REASON_AUTO_TRANSITION`, `DISCONTINUITY_REASON_SEEK`, `DISCONTINUITY_REASON_SEEK_ADJUSTMENT` and `DISCONTINUITY_REASON_REMOVE`. I could define private constants in this class or an enum mapping, but that only moves the magic numbers somewhere else and can still drift from the library. Using the library's constants directly keeps a single source of truth. The existing comments become redundant. I may leave them for now, since removing them isn't the point.

The numeric pairing I rely on is the one the comments already state. The point to check is the discontinuity reasons. The removal comment notes that 2.8's `stop(true)` cleared items without a discontinuity, so the library version in use is newer. I need to confirm that `DISCONTINUITY_REASON_REMOVE` exists there and that the names I pick match what the comments call 0, 1, 2 and 4. If a constant's value differed, behaviour would change, so the goal of "no behaviour change" depends on these matching. The `when` blocks need no else branch today and gain none. Unknown values still fall through to the `onItemPlaying` call after the discontinuity switch, as now.

The notification manager has the same `playbackState == 4` check that hides play and pause for an ended track, so it gets `Player.STATE_ENDED` too. Both files need `Player` imported if it isn't already. A test should pin down the visible mapping. State buffering with playWhenReady gives BUFFER_UNDERRUN, ready gives PLAYING, and ended gives FINISHED. An auto transition triggers the previous-period handling. A seek within the current item is ignored. A removal produces no `onItemPlaying`. For an ended player, the notification has neither play nor pause.